The sensor group map tab holds its map in the view model under two fields whose types are unclear and cannot be used as a Google map. The map shows no sensor or group markers, does not centre on the selected group, and tapping a marker does nothing. The tab should work like a normal Google map, with markers, camera moves and marker info.

Today `SensorGroupMapViewModel` types `mapRenderer` as `f?` and `mapOptions` as `b?`, imported from `z.c.a.b.j`. It is unclear what these types are, and nothing can call map operations on them. The map-ready handler needs to store the ready map. The marker and selected-node observers need to read it back to add and remove markers, set tags, and move the camera with `CameraUpdateFactory`. So I type `mapOptions` as `GoogleMap?` and `mapRenderer` as `SupportMapFragment?`. I keep the field names rather than renaming them to something clearer, because other code probably already refers to them and a rename would spread the change further.

Both fields stay nullable, and `mapOptions` is null until `onMapReady` runs. Every observer must therefore return early while `mapOptions` is null, and the state observation should only start from the ready callback. I also drop `private` from `sensorRepository`, matching `SensorGroupListViewModel`, because other code probably needs to reach it. I still need to check which callers depend on that.

A test should pin down three things. After `onMapReady`, the view model holds the same `GoogleMap` instance. A markers update that arrives before the map is ready changes nothing. A node update moves the camera once the map is set.